In the family scene, the gift panel's gift tab should show the sender's crystal-drill strip once its data has loaded. Nothing checks this today, so the strip could silently stop appearing for family senders. The family gift test should guard that behaviour.

The family gift test in FamilyGiftTest waits for the "gift" DialogFragment to have a dialog whose tvSendGift view is shown. It then takes a snapshot of users() and goes on to check recipients and sending. It never looks at the crystal-drill strip that issue 61 asks for on the gift tab in the family scene. I'm only changing the test. I won't change any production code.

Right after the send button is found, I take the dialog window's decor view as the panel. The strip's data arrives asynchronously, so checking at once could flake. I use StubServer.await until the TextView tv_drill_tips has non-empty text, and that is my signal that the data is in. Then I assert that cl_drill_info isShown. This pins both things that matter: the data reached the view, and the container is actually visible, not just filled in while hidden. I put the check before the users() snapshot so the later checks on balances and recipients stay the same.